The text-entry presenters (mobile, email) and the life-service presenter each reach their callback contracts through a nested type inside PresenterContract. These contracts should be standalone top-level types that other modules can use without depending on PresenterContract, and the presenters should use them directly.

Today MobilePresenter implements PresenterContract.TextCallback. It holds its view as PresenterContract.TextCallback.TextEventCallback and takes that same type in its constructor along with an Activity. The text-callback contract is nested inside the presenter contract, so anything that implements it must reach into PresenterContract. The callback types are moving into their own package, with TextCallback in app.callback. I am switching this presenter to import app.callback.TextCallback and to implement it. The field and the constructor parameter become TextCallback.TextEventCallback. EmailPresenter gets the same change, and LifeServicePresenter moves to app.callback.LoadCallback. Behaviour stays the same: the constructor still stores the view and the activity.

I could keep the nested names as aliases, but Java has no type aliases. Extending the new interface inside PresenterContract would leave two names for one concept, so I am doing a clean move. Every view that implements TextEventCallback, and every caller that builds these presenters, probably needs its import updated, and I still need to check those. The news adapter rename to NewsInfoAdapter.AdsActionListener rides along. Compilation is the main check here. A test only needs to confirm that a view implementing the new TextEventCallback can be passed to MobilePresenter.